The lesson map's no-choice dotted path view no longer builds against the shared UI utilities, where dp-to-pixel conversion now returns an integer and the effect paint helper takes a context argument. It should compile again and draw its dotted path and arrow as before.

Right now `NoChoiceDottedPathView` declares `dp1 = UiUtil.dp2px(1f)` and expects a Float, because its drawing math works in floats. It also gets its paint from `context.getEffectPaint()`. The shared `UiUtil.dp2px` now returns an Int. The effect paint helper is now called as `getEffectPaint(context)` rather than as an extension on the context, so both lines break. Sibling views such as `ChoiceDottedPathView`, `TurnPathArrowView` and `LinePathArrowView` hit the same problem. They need the same adjustment, and a couple of them also need their import moved to `com.bytedance.edu.pony.utils.ui.UiUtil`.

I'll convert to Float once, where `dp1` is declared, so it keeps its type and every later use compiles unchanged. The alternatives are converting at each use, or adding a float-returning helper to `UiUtil` for this one view. Both spread the change further than it needs to go. The value is now a whole pixel count, so at fractional densities 1dp may round differently than before. I still need to check how `dp2px` rounds. A test should confirm that `dp1` equals the integer pixel value as a float and that the path geometry is unchanged at common densities.